When voice recognition succeeds, and especially when the success arrives on the final poll, the upload screen still shows the "voice recognize fail" toast. It then finishes the activity and flips the views to the result page as though recognition had failed. Users see a failure message for a recording that actually worked. The failure toast and failure handling should appear only when polling truly gives up, either because it hits its attempt limit or because it gets the error that stops it. They should not appear when polling ends because a result came back.

The polling coroutine in VoiceUploadActivity loops, counts pullTimes, and exits in one of three ways: it reaches the limit, it hits the 404205 break, or it is cancelled. After the loop it always posts a block to the main thread through GlobalScope.launch(Dispatchers.Main). That block shows voice_recognize_fail, calls finishAfterTransition, hides lav, ll_select, fl_play_content, ll_action_btns and fl_uploading_content, and shows cl_result_page. A success cancels the polling job. Because the trailing code is not wrapped in any check, a cancellation that still reaches this point, for example one triggered by a success on the last poll, produces the failure path.

The narrowest fix is to run that trailing block only while the coroutine is still active, which means adding an isActive guard and its import. I prefer this over restructuring the loop or adding a separate success flag. The cancellation already carries the meaning "a result arrived", so checking it keeps the limit and 404205 exits on the failure path and drops only the cancelled case. I will also rewrite the comment above the block so it no longer claims the block runs on cancellation.

For edge cases: if cancellation arrives after the isActive check has passed, the failure block can still be queued, so the window shrinks but is not fully closed. Whoever handles success probably also needs a look, to confirm that it cancels this job before it updates the UI. A test should check three things: a success on the final poll shows no failure toast and does not finish the activity, reaching the limit still shows the failure and the result page, and the 404205 break still does the same.